Wherever the code opens the user store, the local variables are misleadingly named. A DaoSession is held in a variable called daoMaster, and in the settings screen the user DAO and bean are called videoDao and videoDownload. The names should say what the objects are, so readers stop mistaking the user store for a download store. Behaviour must not change.

In CodeAtivity, both login branches, the one taken when isPassword_status() is false and the else branch, call DaoMaster.newDevSession(getBaseContext(), "USER_BEAN"). The result goes into a DaoSession named daoMaster, which is then used to get the UserBeanDao. The type and the name disagree. The same pattern shows up in DetailedActivity and AdvertisingActivity. SetActivity goes further and names the user DAO and bean videoDao and videoDownload. That is probably a leftover from copying some other DAO code, and the names suggest something other than the user table. I'm treating this as a pure rename to daoSession, userDao and user. I'm not restructuring it into a shared helper.

The SetActivity delete path also has a temporary that adds nothing, so there I can delete LOGIN_USER directly. Every call and argument stays the same, so stored rows, the null check and navigation should all be unchanged. Each rename is local to its block, so nothing outside depends on these names. I'll still grep for other files using the same naming. There is no new behaviour to test. It is enough that it compiles and that login, sex update, logout and settings save still read and write the same row.